The search converter and the bulk-delete path need more from a parsed statement than its main table. Today there is no way to ask whether other tables are joined in, or which table an alias stands for. There is also no way to find the select-list entry for a given table's column, or to get the SELECT that feeds a bulk DELETE. Callers on the base query type need these answers so that joined searches and bulk deletes convert correctly.

Query already lets a caller find which of the statement's tables a qualifier names. It matches the qualifier, ignoring case, against the table's alias or name and returns the ColumnDef2, or null. The converter now decides between selected columns and plain columns by whether a query has joins, and it switches from ChildNode to SelectQuery. So the base class needs defaults that subclasses can override. hasJoins returns false and getSource returns null, since only a bulk DELETE over a temporary table has a source SELECT. I will put resolveAlias on top of findTable so the logic lives in one place, rather than letting callers compare aliases themselves.

findColumn walks getColumnEntries and considers only ColumnRef2 entries whose name matches, ignoring case. An entry with no qualifier matches any table. A qualified entry matches only when it resolves to the same table as the qualifier asked for. A null column name yields null. With a null qualifier, wanted is null, so qualified entries match only when their own qualifier resolves to nothing. Tests should cover alias against name lookup, case-insensitivity, unqualified entries, and the defaults on a plain query.